The Siebel compare-reports page cannot show its text. It looks up labels for the CPU request columns, the "current" and "selected" report captions, the area/sub-area grid headings, the response-time, CPU and memory percentage columns, and the pie chart titles in the Siebel message bundle. None of these labels exist there yet, so the page cannot render readable, localizable headings. Users need them to understand the comparison.

The SiebelMsg resource bundle today holds only the older keys, such as NO_SRVR_REQUESTS, AVG_RESP_TIME_WITH_UNIT and SUB_SECTION_DETAILS. The compiled compare page binds labels through "KEY@siebelMsg" expressions, for example NO_SRVR_REQUESTS_CPU, AVG_RESP_TIME_WITH_UNIT_CPU and TOTAL_RESP_TIME_BY_AREA_HEADER_CURRENT. None of those keys are defined yet, so each lookup will probably fail or leave the raw key on screen. The fix belongs in the bundle. I am adding the missing entries next to the existing ones so related strings stay together.

The page also has to resolve these keys at runtime instead of treating them as literal text. In the page code that means switching displayLabel to displayLabelBinding. I also need to correct the misspelled TOTAL_RESP_TIME_BY_AREA_HEADER_CURRRENT subtitle key so it matches the real bundle key. Other JSP bindings to these keys probably need the same check. A page test should render compare.jsp with a populated compare data bean. It should confirm that translated text such as "Current Report" appears, and that no "@siebelMsg" binding string or bare key leaks into the output.